The static factory methods on ContentReviewBinding take parameters named `z` and `obj`. Those names say nothing about their purpose, and even the doc comment has to speak of "z". A caller reading the signature or an IDE hint cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the object is the binding component. The same names appear across the other binding classes. I want all of them to use self-explanatory parameter names, with no change in behavior, so the API can be read without opening the implementation.

Today ContentReviewBinding exposes four static entry points: `bind(View, Object)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Each one except the three-argument `inflate`, which calls the four-argument one, forwards straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.content_review`. The boolean is named `z` and the component object is named `obj`. The Javadoc on the three-argument `inflate` has to say "When z is true", which shows how little the names tell a reader. The fix is a pure rename: `z` becomes `attachToParent` and `obj` becomes `bindingComponent`, and the comment is updated to match.

I considered wider cleanups, such as removing the deprecated overloads or collapsing the forwarding calls. I'm leaving those alone. The deprecated overloads are public API, and other code may still call them. Java parameter names are not part of a call site, so renaming them cannot break any caller, while removing methods could. The argument order passed to `bind` and `inflateInternal` stays exactly as it is. Only the identifiers change, and the hardcoded `null, false` in the two-argument `inflate` is kept.

The same naming shows up in sibling bindings: CarouselArticleBinding, CancelOrderItemBinding and ModuleZenriTiaBinding. Those also have constructors taking `i` and view parameters named after their types, so for consistency I'll give them the same names there. Each constructor's `i` becomes `localFieldCount`, and each view parameter takes the name of the field it is assigned to. I'm leaving the odd `z2` blocks in those files untouched, because their purpose is unclear. Since nothing behavioral changes, a test only needs to confirm that each overload still inflates `content_review` and honors the attach flag.